The ButterKnife binding for CommDialog1, like several sibling bindings, looks up its views through a helper class named `butterknife.internal.e` with methods `e` and `f`. These names are unclear and probably do not match the ButterKnife library the project builds against. The dialog's title, content, left, right and bLine fields should bind through the library's standard required-view lookups so the binding compiles and behaves as expected.

Right now the CommDialog1_ViewBinding constructor gives each field a view from `source` by id, with a description string such as "field 'title'". The four TextView fields go through `e.f`, which also takes a class argument. `bLine` goes through `e.e`, which takes none. From those argument shapes, `f` is probably the typed required lookup and `e` the untyped one. So I map them to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, keep the ids, description strings and TextView.class arguments as they are, and swap the import. I could add a local shim class named `e`, but that keeps the unclear name. Calling the library's own `Utils` matches what ButterKnife-style bindings normally call.

The same swap has to reach every other `_ViewBinding` that imports `e`, and I should search for any that remain. A test should inflate the dialog layout and bind it. It should check that the five fields are non-null and that the four text fields are TextViews. It should also check that a missing required id fails with a message naming the field, not a null field.